The template export test cannot render the letter templates. Those layouts show the user's photo in a Fresco view, and in the test Fresco is never set up, so inflating them fails. The export test should cover letter templates the same way the running app does.

In setUp, TemplateExportTest initializes SharePreferencesManager, registers MediaFilesProvider for the MediaStore authority, sets BaseViewModel.isWritingFile, and builds a ComponentActivity. It never initializes Fresco. A Fresco drawee view probably refuses to inflate until Fresco.initialize has run, and the App class presumably makes that call at startup. So once the letter layouts show the photo in a Fresco view, exporting them in this test breaks before any image or PDF is produced.

The simplest fix is to do what the App does and call Fresco.initialize(app) in setUp, right after SharePreferencesManager. I'd rather do that than fake the photo view or skip letter templates, because the test is supposed to show what the app really exports. I'll add a comment explaining the call. I still need to check that initializing Fresco again in each test under Robolectric causes no trouble. The test should confirm that letter templates with a photo export to an image and to a PDF.